The app's network callbacks no longer line up with the shared callback contract. The site map screen, like other screens, still declares its success and fail handlers with a loosely typed parameter list, so they do not match what the presenters now deliver and the build breaks. Every callback should accept the same argument list type so the app compiles again and the caller's extra values reach each handler the same way.

In SiteMapActivity, the anonymous DataCall implementations for CityPresenter and MapPresenter override success and fail with a List<?> params argument. DataCall now declares both methods with List<Object>, and WDPresenter.reqeust builds its argument list with Arrays.asList over the Object varargs and passes that List<Object> to the callbacks. A List<?> parameter is neither the same signature nor the erased one, so these methods no longer override the interface methods. Instead they clash with them, and the anonymous classes fail to compile. Widening the interface back to List<?> would also compile. But the presenter really produces a List<Object>, and the Kotlin callers are moving to List<Any>, so I would rather have every call site state the exact type once.

The fix is only in the signatures. The handler bodies, which show toasts with getDisplayMessage or fill the map from data.getList(), keep their current behaviour. The same edit is needed in every other DataCall implementation, such as the shopping cart adapter, ShowActivity and the recommendation screens. Kotlin callers that override with vararg args need it too. A full compile is the main check. A useful test would confirm that a presenter call hands its arguments to success or fail in order as a List<Object>.